The WebRTC socket code keeps its models under oddly spelled packages, `modls.mappr` and `modls.dmain`. These are hard to read and hard to search for. We want them renamed to `model.mapper` and `model.domain`, and every user updated so the project still builds and reads cleanly.

This file sits in `com.galvivo.chat.cloud.socket.webrtc.foundation`. It pulls in three mapper classes from `webrtc.modls.mappr`: `ServerWebRTCSocketJsonActiveTranslationsMapper`, `ServerWebRTCSocketJsonTranslationJoinMapper` and `ServerWebRTCSocketJsonTranslationLeaveMapper`. The sibling `modls.dmain` package holds domain types such as `WebRTCSocketConnection` and `WebRTCSocketResponseType`. Why the names are misspelled is unclear. The fix is a plain package rename to `model.mapper` and `model.domain`. The classes move, but their names and behaviour stay as they are. Here only the three import paths change.

Kotlin does not require a file's directory to match its package, but Java in effect does, so the mapper and domain sources have to move into matching directories and their package lines need updating. Every consumer must be updated in the same change, otherwise the build breaks. That means the Java and Kotlin pipe classes, the DI module and the WebSocket listener, plus anything else found by searching for `modls`. Nothing reaches these classes by name through reflection, as far as I know, though Gson or ProGuard rules that mention the old package still need a look. A successful compile, plus the existing socket tests passing, pins this down.